The members injector for DiscoveryContainerPagePresenter has a DataManager provider field but no way to supply one when the injector is built, so it cannot be created with a provider. The goal is to build it from a DataManager provider, so injection into the presenter can be wired up.

Today the injector holds a private Provider<DataManager> field named dataManagerProvider. Its injectMembers method sets mDataManager on an existing presenter and asks the provider again on every call. Nothing in the class assigns the field, so an injector built today would probably hit a null provider on the first injection. Other members injectors usually take their providers through a constructor and expose a static create factory, so I'll give this one the same shape.

I'm adding a constructor that takes the provider and stores it. I'm also adding a static create method that returns it typed as MembersInjector<DiscoveryContainerPagePresenter>, so callers don't depend on the concrete class. I'm leaving injectMembers alone. It still fetches from the provider on each call, so a fresh or scoped DataManager is honored. Whatever builds this injector still needs a look to make sure it goes through create. A test should check that create with a stub provider yields an injector that sets mDataManager to the provider's value, and that the provider is queried again on each injectMembers call.